The game screen code and its tests call libGDX and Box2D objects through short, meaningless method names: `c()` for the cue ball position, `n0()` for rotation, `A0()` for visibility, and `t0()`, `v0()`, `s0()` and `i0()` for x, y, width and height. Imports point at unclear packages rather than the real libGDX classes. Anyone reading the tests cannot tell what is being checked without looking up each name. The tests should read in terms of the standard libGDX API and keep asserting exactly the same behaviour as before, so they stay understandable and match the production code that uses those names.

Today the touch-handling test reads the cue ball position with `game.cueBall.c()`. It checks the cue rotation with `rightCueImage.n0()`, visibility with `A0()`, and the power wheel geometry with `whellOutImage.t0()`, `s0()`, `v0()` and `i0()`. The production side is moving to the real libGDX types. `TouchController` implements `InputProcessor` and uses `TimeUtils`. `GameScreen` declares its images as `Image` and reads sizes from `Gdx.graphics`. `SliderDragListener` uses `setVisible`, `setPosition`, `getRotation`, `getWidth`, `getHeight`, `getY` and `setY`. Once those classes expose the standard names, the short names in the test no longer exist, so the test would stop compiling.

The mapping follows from how the production code uses each accessor. The wheel's x plus half of `s0()` gives the horizontal centre, so `t0` is `getX` and `s0` is `getWidth`. `v0` is the bottom edge, so it becomes `getY`, and `i0` is the height. `n0` feeds `Math.toRadians` for the cue, so it is `getRotation`. `A0` is the visibility flag that pairs with `d1(true/false)`, now `setVisible`. On the body, `c()` is `getPosition`. It is the same value production reads through `getTransform().getPosition()`.

I rename in place and leave the test logic alone. I could add local helpers or wrap the images, but that would hide the very API the tests are meant to exercise. The existing `ballX()`/`ballY()` helpers already cover the repeated position reads. Only their bodies change; the ×100 scaling between pixels and physics units stays.

Nothing else in the assertions moves. The expected angles stay at 45, 45 + 90 and 135, each with a tolerance of 1. The velocity check still uses `0.75f * screenHeight * 0.02f` split by cos and sin of 30°. The later asserts still expect `waitingForBalls`, `shotPhase` 0 and one cue sound play. The drag onto ball 3 still reads that ball's body position and expects the cue ball's x to stay at the earlier drop point. Any other test or helper that still uses the old short names needs a look too. The test Robolectric/fake app setup probably also needs to match the real `Image` and `Body` accessors.

What the tests should pin down is unchanged behaviour. A short tap rotates the cue toward the touch. A drag re-aims the cue. Input is ignored when it is the AI's turn. Dragging the cue ball moves it but won't drop it onto another ball. Releasing on the wheel shoots along the cue with the expected power and hides the cue and arrow. Because the assertions are the same, any failure after the rename would point to a mismatched accessor, not a behaviour change.